Offline contacts in a roster group are shown or hidden depending on whether the menu is open. They should follow the user's "show all contacts" choice instead. A contact whose chat is still open can also drop out of its group when it goes offline, which it should not. The group screen also needs to compile and lay out correctly against the current roster screen and XMPP client.

Today GroupScreen decides two things by calling screen.isMenuOpen(): whether a new row may be added for an offline contact, and whether isVisible keeps a contact shown. That ties the roster's contents to a transient menu state, not to the showAllContacts setting RosterScreen already keeps. I will ask screen.isShowAllContacts() in both places so the update path and isVisible agree. The third visibility condition calls RosterScreen.chatScreens.contains(contact.jid). chatScreens is probably a Hashtable keyed by jid, and there contains tests values, not keys, so an open chat never counts. containsKey is the right check. Existing rows still always update. Rows are removed when dirty and no longer visible, as before.

Other names need to line up too. RosterScreen now calls adjustHeight() on each group instead of updateLayout(). The client class is XmppClient, as the new tests use with XmppClient.getInstance().getRoster(). So the group-name lookup for transport rows uses XmppClient. The form-building method ends with adjustHeight() in place of refreshGroup(), so height is recalculated the same way RosterScreen does it. A test should log in, take a contact offline and check its row is present only while show-all is on. It should also check the row stays while a chat with that jid is open.